The launcher shortcuts for a new booking (sc_nb) and for finding a free car (sc_ffc) have no test coverage. The shortcut test in AppLinkHelperTest says these two open screens that do not start under the test host yet, so it leaves them out. We want a host-driven test showing that sc_nb opens the list search and sc_ffc opens the map search. When the phone has no position, the map search should be centred on the user's favourite station. These are common entry points from the home screen, and a regression there would go unnoticed.

FindFreeCarActivityTest has one test, booksACarPickedOnTheMapNearThePhone. It grants location permission and simulates a fix near Hauptbahnhof. Then it walks the profile settings inline: rlTbProfile, benutzerdefLayout, wkLayout, tapping "Kleinwagen", ll_newbookingtypepref, then the navbar's right button. After that it adds a booking through the map. The AppLinkHelperTest shortcuts test covers the booking list and customer area shortcuts. It skips sc_nb and sc_ffc with a note that their screens did not start under the host. Those screens now need to be exercised.

The natural home for the new test is FindFreeCarActivityTest, because it already sets up the same profile state. I'll pull the profile clicks into a private helper, mapSearchForKleinwagen, and call it from both tests. That avoids copying six clicks. The new test, shortcutsOpenTheListAndTheMapSearch, starts from RegisteredApp.annaOnMainMenu() and applies the profile. It then uses WebSteps.open with Intent.ACTION_MAIN and each shortcut id against MainMenuActivity. That is the same helper the new ExternalRequestSearchListActivityTest uses for its links. After each open I call RegisteredApp.pastWelcome, because the freshly started main menu shows a note first. Then I assert the top activity: SearchListActivity for sc_nb and FindFreeCarActivity for sc_ffc. This needs imports for the static open and for android.content.Intent.

The interesting edge case is location. This test deliberately doesn't grant permission or simulate a fix. So the map search should fall back to the favourite station. I'll read the WalkupWebView's last loaded URL through its Robolectric shadow. Then I assert it contains "userLatitude=53.0835&userLongitude=8.8136". That pins both that the map really loads and that the fallback coordinates are used. The coordinates probably belong to Anna's favourite station in the fixture data. That's worth confirming against RegisteredApp before relying on them. Running sc_nb before sc_ffc in one host also checks that a second shortcut intent on the main menu routes correctly and isn't swallowed by the first.

Also, the javadoc in AppLinkHelperTest must stop claiming these shortcuts can't be started. It should point to newreservation.FindFreeCarActivityTest instead. The existing @After in FindFreeCarActivityTest already stops the host, so the new test needs no extra teardown. The only change to the existing test is that its profile setup moves into the helper, with the same clicks in the same order.